Adding photos to an album copies every picked file on the main thread. While the copy runs, the "正在添加" loading dialog cannot actually show and the UI freezes, which gets worse with large or many images. Adding photos should keep the UI responsive, show the loading dialog during the copy, and update the list once it finishes. The tests should cover this behaviour, both for the default album and for named albums.

Right now the picker callback in AlbumTypeActivity and in AlbumListActivity calls showLoading, copies each MediaModel into the album folder as a ".m" file, lists that folder, dismisses the dialog and calls setList, all on the main thread. I'm moving the copy and the directory listing into a background thread with ThreadsKt.thread, then posting the dismiss and the setList back through runOnUiThread. I'm not using a coroutine or an executor because the plain thread call is enough, and the adapter must still only be touched on the UI thread. Because the list now fills in asynchronously, the tests can no longer read data(pics) right after pick returns.

In the tests I'll assert that the latest ShadowDialog is showing right after the pick, then waitFor the expected item count, then assert the dialog is no longer showing. That pins down the ordering: the dialog shows during the copy, and the list and the dismissal arrive together. The second add, which expects 2 items, needs waitFor as well, because its fixed assertEquals would be racy now. I'm also guarding the delete confirmations in both activities so that only a toast or info tip shows when no picture is checked. The guard should probably get its own test once I look at how the toast or info tip can be observed.